The gallery activity's flags and helper names don't say what they mean. The flag called canSaveFiles actually means "setting wallpaper is allowed": it comes from the wallpaper feature flag and only gates the wallpaper action. The share flag, the parent-check helper and the boolean parameter of the photo export method are named just as loosely. On top of that, API levels are written as bare numbers, and there are several throwaway temporaries. I want the class renamed and tidied so it reads honestly, with no change in behaviour, so the next person doesn't misread what gates what.

Today the class keeps two static booleans, canSaveFiles and canShare, plus a static ParentChecker called helper. They are static so the nested ThumbnailHolder can read them. canSaveFiles is set from !FeatureFlags.isWallpaperDisabled(). Every place it is used is about wallpaper: the context menu entry in group 1, the guard in onContextItemSelected, the checks in setAsWallpaper, and the argument passed into exportPhoto. So the name points at file saving when the real meaning is "wallpaper is on". exportPhoto's parameter saveFile has the same problem. Its only caller passes that flag, and the branch it controls decides how the exported file is named and where it goes for wallpaper use.

My plan is to rename canSaveFiles to wallpaperEnabled, canShare to shareEnabled, helper to parentChecker, and the exportPhoto parameter to isWallpaper. I'm choosing plain renames over something more structural. Folding the flags into an enum, or dropping the redundant nested checks, would change the shape of the code. Two examples are the second if (wallpaperEnabled) inside setAsWallpaper and the doubled if (shareEnabled) in the share case. Both are harmless duplicates. I'll leave them in place so the change stays purely about naming.

Alongside the renames I'll swap the magic SDK numbers for their constants. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. The comparisons stay exactly as they are: >= for the public-pictures directory and < for the direct-set wallpaper path. I'll also inline several single-use locals. These are contentUri in the media scan broadcast and in both MediaStore lookup branches, result in onCreateOptionsMenu and onOptionsItemSelected, and the empty-string initialisation of photoPath before getAssetPath. Finally, isParentReachable should call the static parentChecker directly rather than through this. getParentClassNamesArray doesn't need the Gallery194548.this qualifier either, because it isn't inside an inner class.

There are some edge cases to watch. The names have to stay static, because the nested static holder reads wallpaperEnabled and shareEnabled in its constructor and in onCreateContextMenu. The group ids 1 and 3 and the permission request code 2 must not change, since onContextItemSelected and onRequestPermissionsResult depend on them. I'm leaving the assetPath != "" and photoPath != "" reference comparisons alone. They are out of scope here, and they probably deserve separate attention. The comment on setAsWallpaper still says "when saving is disabled", so that wording should change to match the new name.

Nothing outside this file should reference these fields, because they are private. Still, I'll search the project for the old names to be sure nothing uses them through reflection or in generated code. The permission callback and any other code further down the file that uses these flags needs a look too, so every occurrence gets renamed and the build still compiles.

For tests, what matters is that behaviour doesn't change. With the wallpaper feature flag disabled, the context menu should leave out the wallpaper entry and setAsWallpaper should do nothing. With it enabled, the entry should appear and the export should still write into the "Roof Sketch Design" pictures folder. The share entry should always appear. The MediaStore lookup should still produce a content Uri whether or not the file is already indexed. I'd also check that the parent reachability result and the parent class names array come out the same as before.